The comment-input screen posts comments and replies through an RxJava chain whose calls and imports use short, unclear names (`io.reactivex.c.f`, `.b(...)`, `.a(...)`, `io.reactivex.i.a.b()`). The code is hard to read, and it may not compile against the standard RxJava 2 API. The chain should use the normal RxJava 2 names, behave the same at runtime, and match the comment presenter and fragment code that is being brought to the same API.

At the moment `CommentInputActivity` builds the `postComment` call with `.b(io.reactivex.i.a.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(f { ... }, f { ... })`, and imports `f` from `io.reactivex.c`. Going by the matching changes in the presenter and fragment, these line up with subscribeOn, observeOn, subscribe, and `Consumer`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers. I'm switching the import to `io.reactivex.functions.Consumer` and writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer {...}, Consumer {...})`. The schedulers are written fully qualified, so no new imports are needed.

Nothing in the lambda bodies changes. On success the handler dismisses the loading dialog, builds the result intent, records tracking, calls setResult(RESULT_OK) and finishes. On error it dismisses the dialog and prints the stack trace, and that behaviour stays as it is. The order matters here. Work must run on io and the callbacks must arrive on the main thread, because they touch the dialog and finish the activity. So observeOn must come before the subscribe call, wherever subscribeOn sits, exactly as the current letters imply. The fragment also renames some `CommentReplyHelper` methods, and this file imports that helper, so its uses should probably be checked too. A test should confirm that posting still dismisses the dialog and returns RESULT_OK on the main thread, and that an error also dismisses it.